Line charts draw the wrong shape when a data row lacks a value for a series, or holds a non-numeric one. That value is dropped, so the series becomes shorter than the label list. Every later point then moves left and lines up under the wrong label, and the spacing is stretched. Missing values should show as gaps at their own row's position, so each point stays under its label.

Today parseLineChartData builds each series with rows.mapNotNull, so non-numeric or absent entries simply vanish. In drawLineChart the x position comes from index divided by max(item.values.lastIndex, 1). For a shortened series, both the index and lastIndex are taken from the compacted list, not from the row. A series missing its third row's value therefore plots its fourth value at the third slot and spreads the rest across the full width. The labels, which still count every row, no longer match. I want positions to stay tied to rows, so values becomes a list of nullable floats built with a plain map, and nulls mark the gaps.

Knock-on changes follow from that. The "empty series" check becomes "every value is null", so a key that never has a number is still dropped. The min/max scan has to filterNotNull before taking maxOrNull. Point building switches to mapIndexedNotNull, skipping nulls while keeping the original index, so x still divides by the full lastIndex. LineSeries's values type has to accept nullable floats, and any other users of it probably need a look. For now I am connecting the remaining points across a gap rather than breaking the path; a split path would be a separate choice. A test should give a series with a missing middle row and check that each drawn point's x matches its row, and that an all-missing series is dropped.